The search screens for in-transit pre-delivery, stock transfer and staff entry cast the "go" button (R.id.btn_go) to ImageButton. If the layout element changes to another kind of view, these screens crash on open. They should work whatever view type the button is.

Right now ActivityPrePengirimanIntransit declares btn_go as an ImageButton and casts the result of findViewById(R.id.btn_go) to ImageButton. That cast ties the activity to one widget class. If the layout defines btn_go as anything else, for example a plain Button or a styled layout, the cast throws ClassCastException as soon as the screen opens. As far as I can tell the code only needs the button to be clickable, so View is enough. I'm widening the field to View and dropping the cast. Keeping the cast with a new class like Button would only move the coupling somewhere else.

I still need to check that nothing in the file calls an ImageButton-only method on btn_go, such as setImageResource. If something does, it won't compile. The same pattern appears in ActivityTransferStok and ActivityPreEntryStaffTemp (btn_search), so those get the same edit. A useful test opens each screen with the current layout and checks that tapping the go button still runs the search.